The test paper list never pages. Pull-to-refresh and load-more send the same request with no page number or page size, so load-more keeps fetching the same rows. The list needs to ask the server for the page the screen is currently on.

Today the presenter contract in ITestPaperListAtView declares requestTestPaperList with course, user and organ ids, the testPaperName filter and testPaperType, and nothing about paging. The view still gets a total back, and the activity keeps a pageNum that it resets to 1 on refresh. But that value never reaches the request. The implementation posts only the ids, the name and the type, so every load-more call probably returns page one again and the success handler appends it.

I am adding pageNum and pageSize to the abstract method, so the contract itself forces callers to say which page they want. The alternative of having the presenter hold its own counter would duplicate state the activity already manages. TestPaperListAtPresent has to take the new parameters and put them into HttpParams. All three call sites in TestPaperListActivity have to pass pageNum and pageSize. The load-more comment changes to say pageNum already names the next page, so the incrementing still needs a look. The now-misleading javadoc about no paging goes. A test should check that refresh sends pageNum 1 and that load-more sends the next page.